The footer calculation use case no longer builds against the updated shared APIs. The error wrapper, the snackbar display type and the TDS section list input have renamed parameters, and the TDS input now takes non-null task entries. The code should compile again and behave exactly as before. That means the same snackbar messages, the same 5000 display time, and the same fallback TDS rates of 1.0, 1.5 and 2.0.

Right now this use case calls `UseCaseResult.failure` with `errorData =`. It builds `ErrorData.GeneralError` with `errorDisplayType =` and `DisplayType.SnackBar` with `message =` and `visibilityDuration =`. The shared types have moved to `error`, `displayType`, `error` and `displayTime`. Other use cases are being updated to the new names in the same way, for example `isVisible` on GeneralError in the reattempt flow. I keep named arguments rather than switching to positional ones. Both SnackBar parameters are close in meaning, and a named call makes a future rename fail loudly instead of silently swapping values. The leading `true` on GeneralError stays positional, as it is today.

`GetTdsSectionListUseCase.Input` now takes `taskData`. From this call site, `taskModel` is probably a list whose elements may be null, while the new input wants non-null entries. I use `filterNotNull()` rather than `!!` so a stray null entry is dropped instead of crashing. If every entry is null, an empty list is passed. The result field `tdsPercentList` is already what this code reads. When it comes back null, the fixed rates still apply. A test should pin down the failure snackbar text "Error on failure case" with 5000, the fallback rates, and that null task entries are excluded.